On the home tab, if a pull-up for more rows fails, for example because the server can't be reached, the list never loads more again. Later pull-ups do nothing, even once the connection is back. One failed request should not leave the list stuck: the next pull-up should bring in the remaining rows as usual, and pulling down should still start over.

The home-tab test only covers the pull-up that works. On 要闻 it checks the first page of five, scrolls to the end, waits for six rows, then pulls down to start over. Nothing makes the load-more request fail. The stuck list probably comes from a loading-more state that is set when a request starts and is only cleared on success. After a failure the list then thinks a load is still running and ignores every later pull-up. I will look at how the channel list resets that state on the error path.

To pin this down, I stop `app.server` before the first scroll to the end, so that pull-up hits nothing. The failure leaves no clear sign to wait on, so I wait a fixed second with `AppDriver.waitFor` on the clock. Then I start a fresh `PortalServer` on `PortalServer.PORT` and assign it back to `app.server`, so the rest of the test and the teardown use the running instance. Starting it can throw, so the test method now declares `throws Exception`. Before pulling again I fetch row 0 through `AppDriver.row`, probably to bring the list back to a laid-out state. Then I scroll to the end and expect six rows with the same sixth title as before. The existing pull-down check then still holds after the recovery.